Subscription-list callbacks across the explorer, home and program-list screens no longer agree on their element type. Some expect strings, some Content, and some untyped values. The bound explorer reference still forwards an untyped list. Every path should carry the same subscription content type so the screens keep refreshing when subscriptions change.

ExplorerFunctionReference dispatches on variant. With 0 it calls ExplorerFragment.navigateToContentList with a String. Any other value casts the receiver to ExplorerPresenter and passes p1 to onNewSubscribedList after an unchecked cast to List<Any>. Meanwhile ExplorerPresenter.onNewSubscribedList is being retyped to take List<SubscriptionContent>. It forwards the list to SubscriptionRefresh, which also moves to that type. A List<Any> argument would then fail to compile. So the cast here has to name SubscriptionContent, and the file needs the import from com.jaltevo.app.mobile.

The cast stays unchecked because generic element types are erased. A wrongly typed list would probably only fail later, inside the refresh. I am keeping the cast rather than adding a runtime filter, to match the existing pattern. The same retyping has to reach VerticaleHomePresenter and ProgramListPresenter so every subscriber agrees. A test should call the reference with a non-zero variant and a list of SubscriptionContent, then check the presenter receives that list.